Several tests in the ride test class copy the same setup by hand. They accept a ride and then pull the arrived and start sliders to get the ride in progress. Two of them go further: they move near the destination, request a next ride, accept it from its sheet and wait until it shows as the incoming ride. Each test repeats these steps line for line. That makes the tests longer than needed and easy to let drift apart. The tests should read as their scenario, with each shared setup stated once, and the steps and checks should behave exactly as they do today.

Right now a test that needs a ride in progress calls `accepted(cash)` and then calls `slide` twice: once on `R.id.swipe_for_arrived`, waiting for `DriverState.Arrived`, and once on `R.id.swipe_to_start`, waiting for `DriverState.InRide`. The cash ride test, the edit-destination test, the next-ride test and the cancellation test all do this. The next-ride test and the cancellation test then add four more lines each. They call `nearTheDestination()`, destructure `request()` into the id and the sheet, click `btnAcceptRide`, and `waitFor` until `incomingRide` has that id. The copies match exactly, so this is duplication and not four scenarios that happen to look alike.

I'll add two private helpers next to `accepted` and `slide`. `started(cash: Boolean = false)` returns the id from `accepted(cash)` and runs the two slides in an `also` block, so callers still get the ride id. `acceptedNext()` does the near-destination, request, accept and wait sequence and returns the next ride's id. I'm keeping the two helpers separate instead of one big helper that returns both ids. The cash test and the edit-destination test only need a started ride, and having two calls in the next-ride tests makes the two phases visible. The request sheet stays inside `acceptedNext`, because none of the callers uses it after the click.

One detail matters. `started` has to keep the same default as `accepted` for `cash`, so `started(cash = true)` in the cash test gives the same ride as before. `acceptedNext` has to keep the `waitFor` on `incomingRide` matching `next`. Otherwise the checks that follow, like the yellow banner being shown, `activeRide` still being the first ride, and the customer cancel in the other test, could run before the state has settled.

Each call site then becomes `val id = started(...)` or `val first = started()` / `val second = started()` followed by `val next = acceptedNext()`. The variable names `first`, `second` and `next` stay the same, so the rest of each test still compiles and reads the same. Destructuring `request()` into a local `sheet` no longer happens in the test bodies. I should check that none of these tests used `sheet` again later. The following lines use `drive`, `stub` and `rideView`, so that should be fine. There are no other files to touch.

No new test is needed, because this is a pure refactor of test code. What matters is that the four existing tests still pass and still check the same things. The cash ride is finished, rated and summed. The next ride becomes active after the finish. Cancelling the next ride leaves the second ride active. The destination edit opens its dialog from a started ride.